Tapping my avatar, name, signature or the edit icon on the me tab should open my own home page with my user id. These taps now break because the user id is probably no longer text. Each should again pass the id as text under "uid".

Four click listeners in MeFragment (ivUserAvatar, ivEditUserInfo, tvUserName, tvUserSign) each build a "/userCenter/userHome" postcard and call withString("uid", UserInfoManager.getUserId()). That only compiles while getUserId() returns a String. The id's type appears to have changed: the new edit view model hands getUserId() straight to the repository calls. So these four calls likely no longer fit withString. I could restore a String getter, or switch to withInt or withLong. But the repository callers depend on the current type. The user home page probably still reads "uid" as a string extra, and changing the extra's type would break that receiving side. So I convert at the call site with toString() and leave the key and route unchanged.

One thing to check: if getUserId() is nullable, toString() yields the text "null" rather than failing. The home page would then get a bogus uid, so I need to confirm the return type. Other places that put the user id into string extras or query parameters probably need the same conversion. A test should pin down that each of the four taps starts userHome with "uid" equal to the signed-in user's id as text.